The broker trading-server address lists in the login screens keep only the text before the first "|" of each configured entry. Whatever follows the pipe is lost before anything downstream sees it. The lists should carry the full entry so that later handling gets the complete record, consistently across every login screen.

In this fragment, the code walks the server-provided and locally configured address lines. It skips any line that lacks info.qsName or mentions "期权", logs it, then splits on "\\|" and adds only items[0] to addressSet. The fields after the pipe are thrown away at that point. Whatever consumes addressSet, through addressStringList, only ever sees the first field. I'll keep the filtering and logging as they are and add the whole addr line instead.

The same split-and-take-first pattern appears in many login screens, both stock (GP) and options (QQ) variants, so the change has to land in all of them for consistency. One side effect is deduplication. addressSet now dedupes on the whole line, so two lines that share a first field but differ after the pipe both stay. Whatever reads addressStringList probably now has to parse the pipe-separated fields itself, and that still needs a look. A test should check that a pipe-containing entry passes through intact and that the qsName and "期权" filters behave as before.